The field-reflection helper is called three different ways across the code: inClass/get here, inClass/valueAs in the action bar helper, and ofType/getAs in the recorder. One small, documented way to read a field declared in a named class is wanted, so call sites read alike and keep compiling.

ViewDescriber reads a dialog's title in two steps. First it takes a String field from the dialog's Window, looking the field up in a class loaded with Class.forName(strings[1]). If that is null, it finds the title TextView in the decor view and reads a String field declared on TextView. Both reads go through Reflect with inClass(...).get(String.class). Other callers use different verbs for the same lookup, so the helper's surface is not settled. I am settling it as field(name).declaredIn(class).get(type), with a matching set(value). The field is looked up through the declaring class's getDeclaredField, and that name says so. The alternative is to keep aliases for every old spelling, but that leaves the inconsistency in place.

Here only the two builder calls change. The null checks, the isEmpty check on title1 and the resolveText calls stay as they are. declaredIn gives no default, so a call that leaves it out would probably fail inside accessibleField. Every caller has to set it. ActionBarHelper and Recorder.getPopupView need the same rename. Any other Reflect users still need a look. A test should read a private String field through declaredIn and get. It should also check that a missing field name throws NoSuchFieldException.